The double-book view in the unlimited section crashes when a genre name has no "Audiobook" in it, because the line-break logic assumes the word is always there. Such names should show unchanged. The second join button also does not get its width set on its own layout parameters. Both buttons should size correctly.

Right now the view finds the first "Audiobook" in text1 and text2 with indexOf and splices a newline in front of it. When the word is missing, indexOf returns -1, and substring(0, -1) throws. So any genre title without that word takes the whole view down. The fix I prefer is a guard: insert the break only when the index is 0 or more, and otherwise set the title untouched. At index 0 the break lands at the very start, giving a leading newline. That is what happens today too, so I'm leaving it as is.

The button sizing has a copy-paste slip. params2 is read from join_btn_1's layout params and then applied to join_btn_2, so both buttons probably end up sharing one params object. The fix is to read params2 from join_btn_2. Tests should cover a title without "Audiobook" displaying unchanged and not crashing. They should also check that a title with it still splits, and that each button has button_width on its own params.